Reading a file with several population blocks through `sequenceN` returns only the haplotypes of the last block, and all earlier populations are silently dropped. It should return the haplotypes of every block, in file order, so that multi-population input files are read completely.

Right now `sequenceN` calls `inds.clear()` each time it reads a population header, which is why only the final block survives. Deleting the clear is not enough on its own. The end-of-block test is `inds.size() == nhap`, and it only works because the collection holds just the current block. Once haplotypes pile up across blocks, the size no longer says how many belong to the current block. A later block would then overrun, or break at the wrong point, whenever the running total does not line up with its `nhap`. So I count haplotypes per block with a counter `n` and test `++n == nhap`. That counter probably has to go back to zero at each population header; I need to confirm where it is declared and reset.

A non-positive `nhap` still never matches, so that block still runs to end of file. Blocks with different `nhap` values are exactly the case a test should cover. Given a two-block file, the result should hold both blocks' haplotypes in file order, with a total equal to the sum of the two `nhap` values. I also update the doc comment. Callers that relied on getting only the last block probably need a look.